The view-helper utility that our dialogs, adapters and custom views use to set text and icons is named `WidgetUtil`. It offers two ways to do the same job: the plain `setText` and `setImageResource`, and the guarded `setTextOrEmpty` and `setImageResourceSafe`. Callers mix them, such as the RTC request list, so similar screens handle missing data differently. We want one clearly named helper that every caller uses the same way, so the behaviour is predictable.

Today `CheckInSuccessDialog` picks the diamond icon and label when `reward.getType()` equals "diamond" and otherwise shows the exp star with "+N Exp". It does this through `WidgetUtil.setImageResourceSafe` and `WidgetUtil.setTextOrEmpty`. Other callers also use these: `RecordVideoActivity`, `EmptyView`, `RankingLayout`, `BanksPopup`, `RoomVIPEnterComponent` and `UnpackRedPacketDialog`. `RTCReqAdapter` is the odd one out. It calls the plain `setImageResource` and `setText`, which probably do not guard a null view or null text the way the other variants do. I'm moving the helpers into `TextViewUtil` and having every caller use only the guarded pair. That is simpler than keeping both pairs under a new name. The name fits the text setter better than the image one, which still lives there. That is a naming wrinkle I accept for now.

Each call site keeps its arguments; only the class, and in the adapter the method, change. That includes the formatted durations, the "00:00:00" initial end time and the reward strings. The adapter is the one place where behaviour could shift, because `getAudience_info()` may be null and will now show as empty. Other files still referencing `WidgetUtil` need a search so nothing is left behind before the old class goes. A test should pin down that `setTextOrEmpty` with null text leaves the view empty. It should also check that both reward branches of the dialog set the expected icon and text.